The gold bow code has redundant float casts in its pull-progress math, both in the "pull" model predicate and in getPullProgress. They add noise and trigger redundant-cast warnings. They should go as part of a general readability cleanup, with bow behaviour unchanged.

In GoldBow, the "pull" predicate computes (float)(stack.method_7935() - entity.method_6014()) / 20.0F, and getPullProgress does (float)(useTicks) / 20.0F. Both divisors are already float literals, so Java promotes the integer numerator (the getters probably return int) to float before dividing. The explicit cast does nothing. Dropping it leaves the same float division and the same results, so the animation and pull power stay exactly as they are. I'm not changing the 20.0F divisor, the quadratic easing or the clamp to 1.0.

The same redundant casts exist in IronBow with 10.0F, so I'm tidying that file too. Alongside it I'm doing similar no-op cleanups elsewhere: the pointless parameter reassignment in QuiverInventory.getList, a needless null cast, an unused local, stray parentheses and misindented lines. A test should confirm that getPullProgress still returns its documented values for a few useTicks inputs, including clamping to 1.0 past 20.